When a room owner changes a list setting in the room settings form, such as who may see members' real addresses, and sends it, the choice doesn't reliably reach the server. The list should keep showing readable labels, but the submitted form must carry each chosen option's actual value.

Right now the form builder turns a list field's options into a list of display strings, using the label or falling back to the value, and feeds them to a Spinner through a plain ArrayAdapter. The spinner's items are therefore only strings. Whatever reads the chosen item back when the form is sent probably gets the human label ("Anyone") rather than the option value ("anyone"), so the server won't apply the setting. I need to check that read-back path.

I could keep the string adapter and map the selected position back into field.getOptions() when submitting. But that relies on two parallel lists staying in the same order. An adapter that holds the FormField.Option objects themselves keeps value and label together, and getItemAtPosition then returns the option. I'll write OptionAdapter for this. It has to show the label, or the value when the label is null, just as the strings did. It also has to keep the options in the same order, so the computed `selected` index still lines up. The read-back code must call getValue() on the Option it gets. A test should do the following:
- join as owner and open the room settings;
- find the spinner offering "anyone" and select it;
- assert that the visible text is "Anyone";
- send the form;
- confirm that the room's disco info now reports muc_nonanonymous.

Finding the spinner needs a small view-walking helper in the test driver.